The tools screen's data binding exposes its views under names that don't match what they are. The "more videos" entry is called `rootLayout` even though it is not the root. The no-watermark, video-extraction and MD5 entries, and the help, usage-guide and customer-service texts, appear as header, footer, name, count and status views. The included title is `mboundView1`, and the lists are a vague `topList` and `bottomList`. Fragment code and tests that route clicks by these names are hard to read and easy to get wrong. I want each binding field to name the tool entry it represents, with behaviour unchanged.

Today the binding class builds its views by position from the `bindings` array and passes them into the base constructor. The fields it ends up with are generic. `rootLayout` gets `clickCallback4` and opens the more-videos screen. `headerLayout` gets `clickCallback1` for no-watermark. `footerLayout` gets `clickCallback2` for MD5, and `headerActions` gets `clickCallback3` for video extraction. The three texts `nameText`, `countText` and `statusText` get callbacks 5, 6 and 7, and the included title binding is `mboundView1`. The real root at `bindings[0]` is stored as `rootLayout2`, only because `rootLayout` was already taken by something that isn't the root. The fragment's `onNoRepeatClick` and the click test compare views against these names, so reading them means cross-checking every callback by hand.

The cause is naming alone, so the fix is a rename that keeps each view in its place. Each field should say what it is: `moreVideosLayout`, `noWatermarkLayout`, `noWatermarkHelpText`, `videoExtractionLayout`, `usageGuideText`, `customServiceText` and `md5Layout`. The title becomes `fragmentTitle` and the lists become `toolsList` and `recommendApkList`. The base constructor's parameter names should match too, including `lightWatermarkIcon`, `otherToolsLayout`, `changeMd5Text` and `changeMd5TipsText`. Its Javadoc should describe the tools screen rather than a generic content screen. Once `rootLayout` is gone, the root field no longer needs the awkward `rootLayout2`. I'll name it `mboundView0`, the name I use for the unnamed root at index 0. I considered keeping the binding as it is and adding local aliases in the fragment, but that leaves the misleading names public, and the test would still use them.

The main risk is a mismatch: one field renamed to the wrong meaning, so a callback lands on the wrong entry. The base constructor takes views by position, and the comment there says that order must not change. So I rename parameters only and leave the argument order untouched. In `executeBindings` each view must keep its exact callback number, because `handleClick` switches on the sourceId given when each callback is created. The `setTag(null)` calls should cover the same seven views plus the root as before, under the new names.

The included title keeps its handling. The null check before `setContainedBinding` stays, as does `setText` with `R.string.title_clear` under bit 0x4 and `setClickListener` under 0x6. `executeBindingsOn` still runs on every pass, and the title is still checked in `hasPendingBindings`, invalidated in `invalidateAll` and given the owner in `setLifecycleOwner`. The change handler becomes `onChangeFragmentTitle`, still reached from `onFieldChange` case 0. While I'm in the static block, I'll pass the include arrays inline to `setIncludes`. The values stay the same: the `include_fragment_title` layout, slot 8, and `R.layout.include_fragment_title`.

Other places have to follow. The base binding class gets the new field names. The fragment's `initView` sets its adapter on `toolsList`, and its `when` in `onNoRepeatClick` matches the new names with the same target for each. The fragment test's click list and its list lookup need the new names too. Anything else in the project that reaches these fields probably needs the same rename, and I'll search for the old names before I finish.

The test should pin down behaviour, not names. Clicking the no-watermark, MD5, video-extraction, more-videos, help, usage-guide and customer-service views in that order should start the expected seven activities in matching order. Clicking item 2 of `toolsList` after layout should open `MoreVideosActivity`. Together these catch any view that was renamed to the wrong meaning or wired to the wrong callback.